The case detail screen that opens from the main page (CanWinCaseDetailActivity) shows only a case's parties, amounts, dates and description. A case's feedback, progress, documents and people never appear there, and none of it can be opened, even though the fuller case detail screen (CaseDetailInfoActivity) already does all of this. The screen should list those sections and open the team, litigation and feedback actions the same way. The sample case, shown to users who have no case yet, should also list its rows. Its team must not be dialled, since those people are not real.

Today CanWinCaseDetailActivity loads a case by its "caseId" and fills the header views, such as creditor and accused names, the amount and the state. It already holds references to views like btn_add_personnel and upload_file_btn, but the progress, attachment, feedback and three personnel recyclers are never bound. The class comment says plainly that it covers only parties, amounts, dates and description. So the backend's caseFeedBackResponse, caseTrackResponse, caseDocResponse and caseLawyerResponse arrays arrive with the case and are thrown away. The wanted behaviour already exists in CaseDetailInfoActivity.

I could copy that activity's binding code, or make this screen extend it. Copying would mean two screens drifting apart. Extending would drag in a different base and layout. Instead I'll expose that activity's helpers as statics and import them here: attachments, folded, nonNull, openTeam, setList, showFeedbackInput and split. Both screens then share one behaviour for splitting the team, folding long lists, flattening documents and the feedback dialog. This screen also needs to know the viewer's role, so it reads a "lawyerType" extra. It keeps the loaded CaseAllDetailBean, a list of document responses and a feedback-unfolded flag.

The sample case comes through ExperienceCaseActivity, which loads from the open example-cases endpoint rather than the case's own path. It needs the same lists. Its team must also open in a mode that can't dial, so I'll add an experienceMode field that the sample sets. It gets passed on as the "isTel" extra ("experience") when the team screen opens. I still need to check how ExperienceCaseActivity feeds its bean into the shared binding, so that both paths go through one method.

There are edge cases. The people list is split by userBelongType into 律所, 客户 and 案件授权 groups, each with its own recycler. For a case with six people, two in each group, the header count should read "(4)". That is probably because one group is left out of the count; I'll confirm against what split and openTeam compute instead of guessing. Null arrays must not crash, so everything passes through nonNull. Documents are nested by stage under docList and get flattened for the attachment list. "More personnel" must hand CasePersonnelActivity the whole unsplit list as "caseLawyerBeans", all six. The litigation button opens CaseLitigationDescActivity. The feedback button opens an input dialog whose text is posted to the case feedback endpoint as "content".

The test should use one payload with two rows in every list, so a wrong group or an off-by-one shows up. A helper asserts that the progress, attachment and three personnel recyclers each lay out two rows, and that the count reads "(4)". The feedback adapter reports two items. For the real case, the test checks which activity each click opens, that the team screen receives six people, and that text typed into the dialog's custom EditText and confirmed reaches the backend as "content" after the looper idles. For the sample, the same lists must fill, and the team screen must get "experience" as "isTel".

Other screens' tests are being widened in the same pass. The lawyer list and trade assessment screens get tests for their clicks and results, but they don't touch this activity's code.